The slider's "repeat the banner list so swiping never runs out" mode is named "expendable" in its setter, field and docs. That word means something can be thrown away, which is the opposite of what the mode does, and it confuses anyone configuring the slider. The mode should carry a name that says what it does, "endless", on the public setter as well. Behaviour must stay exactly the same.

AppSlider is a ViewPager that can copy its banner list MULTIPLIER times so paging appears to have no end. The javadoc says so, yet the flag that turns this on is `expendable`, with a public `setExpendable(boolean)`. The flag is read in `setData`, which builds the repeated list, and in the page click handler. There, `AppSlider.this.length / MULTIPLIER` recovers the distinct count, and a repeated page is mapped back to its source banner before `listener.onClick` runs. The name is simply wrong ("expendable" for "endless"), so the fix is a rename with no change in logic.

I rename the field to `endless` and the setter to `setEndless`, and I update the class javadoc and the note on `setData`, which says the flag must be set before data is loaded. I considered keeping `setExpendable` as a deprecated alias. But this is app-internal UI code, so a clean rename is simpler. It does mean every caller of `setExpendable` in the project has to be updated, so I still need to search for them, and probably also for any layout or style code that sets the option by name.

No branch, comparison or constant changes, so runtime behaviour stays the same. A test should confirm that after `setEndless(true)` and `setData` with three banners, the adapter holds three times MULTIPLIER pages, and that a click on a repeated page reports the source index. The code comment's example says page 7 maps to 1. With the flag off, the list should stay at three pages.